The text-direction logic in MenuPresenterCallback depends on two types whose short names, h_2 and i_2, say nothing about what they are. The class is built with an h_2 algorithm, and the per-character loop reads a static instance from i_2.a. To anyone reading or maintaining this code those references are unclear. The direction-detection path should refer to the text-direction algorithm and the left-to-right heuristic by meaningful names, with no change in behaviour.

Right now `MenuPresenterCallback` in its kind-5 form stores an algorithm in `target` and keeps the default RTL answer in `closing`. It validates the char sequence and offset, then casts `target` to `h_2`. If that is null it returns `isClosing()`. Otherwise it walks characters while `result == 2` and maps Java directionality values: 0, 14 and 15 give 1, while 1, 2, 16 and 17 give 0. Inside that loop it reads a `MenuPresenterCallback` from `i_2.a`. Nothing about `h_2` or `i_2` says that one is a text-direction algorithm and the other holds the LTR heuristic instance. That is the whole problem: the types are opaque, and they leak into the public constructor signature.

I want the androidx.core names used directly, `TextDirectionHeuristicsCompat.TextDirectionAlgorithm` for the algorithm type and `TextDirectionHeuristicsCompat.LTR` for the static. I'm not adding a local alias or wrapper, because that would just move the opacity somewhere else. Those classes probably already exist in the project under the short names, so they need renaming there too. The field type of `LTR` also has to stay assignable to `MenuPresenterCallback` for the loop to compile. Every caller of the `(h_2, boolean)` constructor must switch to the new parameter type, and any other use of `h_2` or `i_2` needs a look. The null-algorithm fallback and the directionality mapping stay the same. A test should pin down that `isRtlText` returns the default when no algorithm is set. It should also check that an all-Latin string resolves to 1, a Hebrew or Arabic start resolves to 0, neutral-only input stays undecided, and a negative offset throws `IllegalArgumentException`.